In CreditTerminalListActivity, the dialog helper that builds the delete confirmation takes two listener parameters named l1 and l2. These names give no hint which one handles the delete action and which one cancels. The parameters should be named for their roles so callers do not swap them by mistake.

The helper takes a message, a positiveId, a negativeId and two LCAlertDialog.ButtonClickListener parameters. It builds an LCAlertDialog whose right button gets positiveId with l1, and whose left button gets negativeId with l2. The comment above the builder already says the right button is the positive (delete) action and the left is cancel. The resource IDs carry that meaning, but the listener names do not. A reader has to trace through setRightButton and setLeftButton to learn which listener belongs to which side. I want to rename them to positiveListener and negativeListener so they pair visibly with positiveId and negativeId.

This is a rename only. The order of parameters, their types and their nullability stay the same, and the builder calls keep the same arguments on the same sides. Positional callers therefore behave exactly as before. Any callers that pass l1 or l2 as named arguments would break, so I still need to check the call sites in this class. No behavioural test is needed.